The today screen's fasting card is the last item factory still built on the old item model. The water, collections and measurement items already use the shared today item state, with content and canonical names, and the common item props. So the fasting factory no longer fits alongside them. It should produce the same kind of item as its siblings, with the same text, status and click behaviour, and the launch code needs a way to ask this factory for the fasting item.

Right now mapToProps builds a ContentItemState.FastingContent from props and a key, where the key is forFasting().value. Inside it is a SolteBexItemProps with key, isFinished, subtitle, image from getFastingImage() and action. The other factories now build TodayItemState.ContentItemState variants from content and canonicalName. Their SolteBexItemProps take tag, checked, description, imageProps, statsProps and onClick, and ImageSource gains a LocalImageSource helper. I'll move the fasting item onto that shape: TodayItemState.ContentItemState.FastingContent with content and canonicalName = forFasting(), and props renamed to match. For the image I'll use ImageSource.LocalImageSource(R.drawable.img_fasting_grey), in line with the grey local drawables the water item uses, instead of getFastingImage(). Whether that helper still has other callers needs a look.

The onboarding and notify logic stays the same. Onboarding gives a null description. Available with a phase other than NoFasting gives the notify text, anything else gives the start text, and checked is always false. To keep FastingPhase.NoFasting and ClickAction(null) { … } compiling, I'll alias fasting.model.FastingState as FastingPhase and actions.ActionFlow as ClickAction. Two things still need checking: that the fasting model really has NoFasting, and that ActionFlow accepts a leading null argument, since the other factories call it with only a lambda. I'll also add a thin createFastingItem that delegates to mapToProps for the launch code. Tests should cover all three description branches, checked being false, the drawable, the canonical name, and that clicking dispatches HomeAction.FastingClicked.